Paytm and Orange payments currently report success no matter how they end. If the Paytm page comes back with a failed transaction, an unreadable response, or is cancelled with no data, the app still tells the caller the payment went through. With Orange, simply backing out of the page counts as paid. Only a confirmed payment should be reported as success. A failed or cancelled Paytm payment should come back as an error that carries the gateway's response. Backing out of the Orange page should come back as a cancellation. Until then, callers may deliver orders that were never paid.

Today PaytmPayHandler.onActivityResult, for request code 1086, logs the "response" extra when there is data, or logs "Failed" when there is none. Either way it then calls callback.onSuccess(). OrangePayHandler leaves onActivityResult empty. Its onResume treats any return from the page as success while waitingForResult is set. OrangePayActivity only shows the server's page in a WebView, so the only way out is the back button. Neither handler ever looks at the outcome.

For Paytm, the outcome is in the JSON of the "response" extra. I read its STATUS field and call onSuccess only for "TXN_SUCCESS". Everything else goes to onError: a missing response, a failed status, or JSON that will not parse, which leaves the status empty. The error message is the raw response if there is one, or "Failed" if not. I key on STATUS rather than the activity result code, because the gateway can return RESULT_OK with a failed transaction. A cancelled page with null data also has to land on the error path, not crash. The unregister call after reporting stays as it is.

Orange has no status to read, so the page itself has to say when it is done. The server's page calls window.close() once the order is paid. I give the WebView a WebChromeClient whose onCloseWindow sets RESULT_OK and finishes. Going back leaves the default RESULT_CANCELED. The handler records the result code for request 1086 in onActivityResult, with a default of RESULT_CANCELED. onResume then calls onSuccess or onCancel depending on that code. I keep the decision in onResume, where it already happens, so it is still reported once on coming back. One thing still needs a look: pageResult is not reset between payments, which only matters if a handler instance is reused.

The tests need reworking. Both the Paytm and Orange flows turn into helpers that return the finished screen, so each test can drive several outcomes. For Paytm, a TXN_SUCCESS response must give result code 1. A TXN_FAILURE response must give 2, with the raw response in the "message" extra. RESULT_CANCELED with null data must also give 2. For Orange, I either fire onCloseWindow on the page's WebView's chrome client or press back. Then I feed the Orange activity's own result code back to the payment screen with receiveResult. Closing the window must give 1 and backing out must give 3.

Passing the result back is necessary because Robolectric does not route an activity's result back to its caller. Without it, the handler would never see RESULT_OK, and the close-window case would be reported as a cancellation.

Ordering is another detail. On a device, the payment screen is resumed before the pay server answers, so the payment thread registers its listener after setup. In the test that race can go either way. That matters now for Orange, because onResume acts on whatever state the handler holds. The payment thread's register() probably synchronizes on TransparentActivity.class, but I should confirm that. If it does, holding that lock around buildActivity(...).setup() in paymentScreen makes the thread wait until the screen is up, as it would on a device.